The suspending insertAll and deleteAll methods on PendingRescheduleDAO_Impl take a Continuation<Unit>. The Kotlin DAO interface declares them as suspend functions, which Java sees as Continuation<? super Unit>. The signatures should match the interface so the implementation still overrides correctly and compiles alongside the other DAOs.

Right now insertAll and deleteAll in PendingRescheduleDAO_Impl are annotated @Override and accept Continuation<Unit>. A Kotlin suspend function returning Unit is seen from Java as taking a contravariant continuation, Continuation<? super Unit>. If the interface is seen that way, a parameter typed exactly Continuation<Unit> probably does not count as an override. Then @Override fails, or the class does not implement the abstract method. Each method body just hands the continuation to CoroutinesRoom.execute with a transactional Callable<Unit>. I expect that helper to accept the wildcard form, though that still needs a check. I am only widening the parameter type; the bodies stay as they are.

The same mismatch shows up in every generated DAO with these suspend bulk methods: Place, Parameter, Subordinates, UserValidation, ModuleExhibitionScope, WorkPlanDetail, FocusTask, UserRole, CaptureModule and ModuleCatalogScope. They all get the identical edit so the project compiles as a whole. The main check is that the module builds. A simple coroutine test that inserts and then deletes a list of PendingReschedule rows would confirm the calls still resume correctly.